Reloading an image list that already shows items leaves the grid out of step with its data: the list replaces its contents, but rows behave as if new ones were appended. Tapping a row while it is being removed or awaiting layout can also crash. Refreshes should display exactly the new set, and such taps should do nothing.

The method that takes imageUrlsList clears imageUrls and refills it, so it replaces the contents. It then reports only notifyItemRangeInserted(0, imageUrlsList.size()). When the list was not empty, RecyclerView believes the old rows are still there with new ones in front of them. Its item count then drifts from getItemCount and can trigger an inconsistency error. A fine-grained fix would have to report the old range as removed and then the new range as inserted, and that requires knowing the old size. notifyDataSetChanged matches "replace everything" exactly, and dropping item animations on a full reload is acceptable. The same replace-but-report-insert pattern occurs in the thumbnail, attachment, profile and category adapters, so they should change too.

In the holder's onClick, getAdapterPosition returns NO_POSITION (-1) while a row is being removed or waits for layout. imageUrls.get(-1) then throws, so I return early on any negative position. A test should reload a populated list with a different size and check the row count. It should also simulate a click with no position and confirm it is ignored.